After a user picks a sort order, taps a search-history button, dismisses the search history dialog, or new counts arrive, the mini filter row at the top of the posts list does not refresh. It keeps showing the old sort label and stale counts. That row should always show the current sort choice and post counts.

Every place in PostsFragment that changes miniFilter state calls adapter.notifyItemChanged(1). This covers the history-click listener, the SearchHistoryFragment dismiss listener, updatePostCounts, and the subscription that sets miniFilter.postCount. The new test reads the sort label from the view holder at adapter position 0 and calls the mini filter the list's first row. If that holds, position 1 is the first post, so these calls redraw a post and leave the mini filter stale. Probably the row layout changed at some point, perhaps a header above it was removed, and these indices were never updated. The fix is to notify position 0 in all four places.

A named constant for the mini filter's position, or a lookup by view type, would be sturdier. Still, a direct index matches how the surrounding code addresses the row, and the change stays small. I should also check the adapter and the sort-selection path for other hardcoded 1s that refer to the same row. The test should pick a sort option, let the looper idle, and assert that textViewSortBtn in the position-0 view holder shows the chosen order's string, for example a_tsena_snachala_deshevle.